The splash screen no longer builds against the reworked shared pieces it depends on. The privacy re-confirmation dialog's listener has a different shape, the preference setters in the data utilities want a Context passed in, and the saved area list type has changed. The splash screen must build again and behave as before. Declining the re-confirmed privacy terms still closes the app. Agreeing still continues. Every configuration value from the server (share switch, customer service, track-query switches, data channel and so on) is still saved, and so are the ad flags and the city code list.

Today `SplashActivity` calls most of its preference setters with only the value: `setInitAd(false)`, `setOpenAd(vivoSwitch)`, `setCanShare(fmShareSwitch = ...)`, `setTrackFree(...)`, `setDataChannel(it)` and the rest of the config block. The exceptions are `setAreaList`, which already receives `this@SplashActivity` as its first argument, and `setSessionTime`, which already receives `this`. The setters now take a Context explicitly, so each of those calls has to supply one. I am following the pattern `setAreaList` already uses, not keeping context-free variants that reach for a global application instance. The activity is right there, and an explicit argument keeps the setters uniform.

The trap is the receiver. `initResponse` runs inside `commonVm.run`, so a bare `this` in those observers is the view model, not the activity. Every call there needs `this@SplashActivity`, including the `setOpenAd` call in the vivo switch observer. The `setInitAd` call sits in the creation code outside that block, where plain `this` is the activity, so passing `this` there is correct.

For the privacy dialog, `ReconfirmUserPrivacyTipsDialog.setOnOptListener` no longer takes a `disagree` named argument. The refuse action is now named `onCancel`, matching the confirm/cancel naming used elsewhere, such as the logout dialog's `onCancel`/`onConfirm`. I keep `finish()` on the cancel side so declining still closes the splash screen. I leave the trailing lambda that calls `agree()` as it is. I should still check that the trailing parameter really is the confirm action in the new signature, so agreeing cannot silently land on the wrong branch.

Null handling must not shift. The config observer returns early on any code other than 200. Inside it, `cardType` may be null. Setters that accept nullable values still get `cardType?.field`. `setCustomerService`, `setCustomerOnline` and `setDataChannel` stay inside `cardType?.let`, so they only run with a real object. `setPrecisionGreenVehicle` keeps the `?: false` fallback, so a missing flag is stored as false. `setCompanyService` and `setCompetionProduct` still receive the possibly-null `cardType` directly. I need to confirm their new signatures accept null.

The `AreasBean` constructor now declares a read-only `List`. For the city code list I pass `it.toMutableList()`, so the bean holds its own copy rather than the list the observer received. The list stays typed as `List`, so this is a defensive copy and not mutability the bean's type exposes. Because `toMutableList` copies, an empty list stays an empty list.

Beyond this file, the same sweep has to reach every other caller of these setters and of the renamed dialog listener. That includes activities typed against the now-generic `DataResponse`. I also need to confirm that nothing else still calls the old context-free forms. For tests, I would check four things. After a 200 config response, each preference reads back the server value, and a null `cardType` stores false for precision green vehicle without touching customer service or data channel. A non-200 response writes nothing. Cancelling the re-confirm dialog finishes the activity. A 200 city code response leaves a readable area list with the same entries.